The scan guide on the correction result screen has fallen out of step with the code around it. The result activity, the guide preferences, the scan view and the task queue have reshaped how guides read state and hook in, and the sibling guides (send-result, energy) are being moved over too. The scan guide should follow the same way, so the three guides stay consistent and the screen builds. What users see must not change: when the guide shows, that it shows only once, and that back presses are held while it runs.

Today ScanGuidePresenter gates on `activity.currentStatus != 1` and asks `GuidePrefs.instance.isNeedShowScanGuide2()`. It clears the flag through `setNeedShowScanGuide(false)` before playing, and it assigns `startFromBootom` and `animDuration` on the scan view as properties. While the guide runs it installs `AlwaysTrueCallback` via `setConditionCallback`, and it hooks into the queue through `run2`. The sibling presenters are moving to `getCardState()`, property-style `GuidePrefs` flags and object-style singletons with no `instance`. So this presenter probably no longer matches the activity, preferences and QueueTask APIs it relies on. I'll switch it to `getCardState()`, the `GuidePrefs.isNeedShowScanGuide` property, `setBackPressInterceptor` and `run`. On the scan view I'll call `setStartFromBootom(false)` and `setAnimDuration(duration)` as explicit setters. That class probably no longer exposes those as Kotlin properties, though I still need to check its current form. The odd "Bootom" spelling has to match its setter exactly.

Behaviour must stay the same. The flag is still cleared before the guide plays, so an interrupted guide isn't offered again, and the sample-homework extra still bypasses the flag. The interceptor is still set during the guide and reset to null in the finish callback, right after `queueNext.proceed()`. A test should pin down several things. The guide is skipped when the card state isn't 1 or there is no auto correction. A sample homework shows it even after the flag is cleared. The flag reads false after the first showing. The back-press interceptor is non-null while the guide plays and null once it finishes. The queue only advances after the guide ends.